Some app-side modules need to reuse the providers already defined in the shared di modules. ApplicationModule should get the analytics tracker provider. SessionStorageModule should get the DAO providers. SessionModule should build on the local data module. Today the shared classes are final, so nothing can extend them.

In Kotlin, classes are final by default. ContextModule, DatabaseModule and LocalDataModule in the di package are plain classes, so they cannot be subclassed. ContextModule holds provideAnalyticsTracker. DatabaseModule holds the DAO providers, such as provideDocumentDao, provideSponsoringDao and provideStationDao. The app-level ApplicationModule, SessionStorageModule and SessionModule are meant to inherit these instead of duplicating them. ApiModule already extends di.ApiModule, which suggests that pattern is already in use. Marking only these three classes open keeps the change narrow. Every other module in this file stays final, and opening all of them, or copying the providers into each subclass, would be wider or would repeat code.

I leave the provider functions final. The subclasses only inherit them and do not override them, so they do not need to be open. The app modules must then declare the superclasses and call the no-arg constructors. A test should check that each app module exposes the inherited providers. For example, SessionStorageModule's provideDocumentDao should return a DocumentDao built from the given VLSDatabase.